The live class tests cover the live home's category list, opening a course's detail, and joining a lesson's room, but nothing checks the favourite (collect) button on a live course's detail page. A signed-in user should be able to collect a live course from its detail page and see "收藏成功". When they open that course again, it should come up as already collected, and tapping the button again should uncollect it and show "取消收藏". Without a test, a regression in this round trip would go unnoticed.

The existing live class test reaches the course detail by navigating from the live home and following into LiveStreamCourseDetailActivity. For the collect flow I would rather launch the detail directly, using an Intent that carries the "extendId" extra with 205. That course's lesson list includes "第1讲 皮肤病诊疗思路", which the existing test already waits for, so waiting on that text tells me the detail has loaded. The button is R.id.ll_collect. Collecting needs a signed-in user, so the test calls Robo.signIn() first.

The feedback I can observe is a toast, so I use ShadowToast.getTextOfLatestToast() inside Robo.idleUntil and assert that it returns true. I avoid a one-shot check because the request is probably asynchronous. The first tap should produce "收藏成功". The key part is the second launch. I build a fresh activity from the same intent so the collected state has to come back from the server (or the fake behind it), not from in-memory view state. A tap there should then produce "取消收藏". This checks that the detail reads the collected flag on load and flips its action, instead of trying to collect again.

One edge case worries me: if the backing fake keeps state across tests, a course that is already collected at the start would make the first toast differ. That probably needs a look at how Robo resets between tests. The only other changes are the imports for Intent, assertTrue and ShadowToast. The existing test stays as it is.